The study contents adapter no longer builds. It imports a text-metrics class that does not resolve, and it sets a row's section title through a setter call instead of the property. The rewritten study screens also need to run the same actions as the list card's edit and enable buttons and the header's check-all and uncheck-all buttons, plus row check, row open, associations, intensive writing, start session and update list, from outside the adapter. Today that logic is locked inside click lambdas. It should be reachable there and behave exactly as the buttons do now.

Today the card's download button, its enable button and the header's check-all and uncheck-all buttons each carry their whole behaviour inline in a setOnClickListener lambda in the bind code. The download lambda has a one-second guard on lastClickTime, checks the subscription and opens StudyListEditionActivity, or the popup variant on tablets, with a stripped copy of the drawing list. The enable lambda flips isChecked and saves it through ado. For category 12 it flips studyFavoriteList in preferences instead. It then mirrors the result onto the header's group, the card's group and StudyListsFragment. The two header lambdas are nearly identical and differ only in the boolean they write.

Nothing outside the bind pass can trigger any of this. The new StudyContentsFragment and StudyListsFragment, and whatever wires their layouts, need plain entry points that take the adapter, the row, the holder or context, and the clicked view. Separately, the file does not compile. The import of text.TextMetrics has no source, so I am aliasing android.text.TextUtils as TextMetrics so existing references keep their name. character.setTitle(sectionTitle) becomes a property assignment, matching how title is read elsewhere.

I am moving each lambda body into a private method: onEditList, toggleDrawingList, and a single setHeaderItemsChecked(item, checked) that replaces both header lambdas. The listeners become one-line calls. I am adding a companion object of @JvmStatic functions that forward to those methods, so callers outside the adapter reach them without needing an instance method. Private members are reachable from the companion because it sits in the same class. Duplicating the logic in the fragments would be the obvious alternative, but the subscription message, the category-12 branch and the range refresh would then drift apart. The companion also carries the other handlers the new screens need: row check, row open into ItemDetailsActivity or its popup, associations, intensive writing, start session and update list. Plus two small adapters: invokePredicate, which applies a predicate to an item, and onListenerClick, for (position, view type) click callbacks. onStartSessionClick and onUpdateListClick show the same premium message the card shows.

Edge cases. setHeaderItemsChecked still calls headerItems.first(), so a header with no visible matching rows would throw, exactly as the lambdas did. I am keeping that unchanged for now. The one-second guard lives only in onEditList, as before, so the static wrapper inherits it. onItemCheckClick reads the state from the view when it is a CheckBox and otherwise toggles study.checked. It writes editChecked while the fragment is editing, mirroring the header logic, and dims the row to 0.5 alpha when unchecked. onItemClick returns quietly when neither the fragment's activity nor MainActivity.instance is available.

Other things still need a look. fragment.openAssociations, openIntensiveWriting and updateList must exist on the fragment with those signatures. CheckBox, ItemDetailsActivity, ItemDetailsPopupActivity and SessionActivity must be imported or share the adapter's package. Any layout or Java caller has to pass arguments in the order the wrappers declare.

A test should pin down the following. Check-all on matches at indices 3 and 7 refreshes from 3 with a count of 5, and sets editChecked rather than checked while editing. Uncheck-all clears the same rows. Toggling a category-12 list flips the preference, saves it and copies it into isChecked, while any other category is written through updateDrawingList. Both paths leave the header group, the card group and StudyListsFragment agreeing. A second edit tap within one second opens nothing.